The code decodes its embedded text constants through two entry points on one helper, `decode` and `decodeText`. Call sites pick between them inconsistently, even inside one file and for the same kind of value. This makes it hard to tell which routine a given string goes through, and any change to decoding has to be made twice. I want every place that turns an embedded literal into a runtime string to go through one decoding call. That includes the ad-source table and public helpers like `AppConfig.convertString`. Every resulting string must stay exactly as it is today.

Today the code reaches `StringDecoder` in two ways. `AdSourceResolver` builds its `adSourceTypes` table in a series of initializer blocks. Each block creates a `HashMap<Integer, AdSourceType>` and registers it under a key produced by `StringDecoder.decodeText("")`; all but the last then fill it with slot numbers mapped to `SPLASH`, `FEED`, `REWARD_VIDEO`, `FULL_VIDEO`, `INTERACTION` and so on. Other classes do the same thing with `StringDecoder.decode(...)` instead. `AppConfig.convertString`, `Counter.toString`, `VideoPlayer`'s handler thread name, the widget event handlers and `PiPiABBean.abValue` all use `decode`. `CacheAdRegistry.TAG`, `LifecycleBinder`, `AppEntry.toString` and `StatusBarUtils2` use `decodeText`. Nothing in the call sites explains why one is chosen over the other.

The need is consolidation. I am moving every caller onto a single method, `CipherStrings.decodeText`, rather than keeping `StringDecoder` and deleting one of its two methods. The two forms are interleaved across Java and Kotlin files, so touching every site is unavoidable either way. Doing it once, against one name, leaves a single entry point and a single import, `unnamed.CipherStrings`, to search for. The Kotlin files that import `unnamed.StringDecoder` explicitly need their import switched too. Java files in the same package reference it unqualified and only need the call changed.

In `AdSourceResolver` the change is purely mechanical. Every `adSourceTypes.put(StringDecoder.decodeText(""), constructions)` becomes the same call against `CipherStrings`. The slot numbers and `AdSourceType` values in each block stay untouched, and so does the order of the blocks. One of the last blocks registers an empty `constructions` map and should keep doing so. The thing I have to be careful about is that the keys are only meaningful if the new routine returns exactly what the old one did for each literal. If it differed, lookups by ad source name would silently miss, and the resolver would fall back to whatever it does for unknown sources. I still need to check what that fallback is.

The riskier edge is the callers that used `decode` rather than `decodeText`. `AppConfig.convertString` is public and takes arbitrary input, not just a literal. If `decode` and `decodeText` ever behaved differently, for example in how they treat empty input or characters outside the expected set, routing it through `decodeText` changes its contract. Before switching, I need to confirm the two old methods agree for every input, or that the new one matches `decode` where that matters. The same applies to values compared against external data. Examples are the `DeviceStatusChange` change names in `IosWidgetProvider` and `CalendarWorkerWidget`, the JSON keys read in `DailyFlagCache`, `AbConfigCache` and `PiPiABBean`, and the colour strings fed to `Color.parseColor`, where a wrong result throws.

Beyond the files already touched, there are more call sites across the project that need the same switch. After them, `StringDecoder` itself can go, or at least should no longer be referenced. A project-wide search for the old name should come back empty before I call this done. Otherwise the build keeps two decoding paths alive, which is exactly what this is meant to remove.

For tests, I want to pin the output rather than the mechanism. Each key in `adSourceTypes` should be captured before and after, and each map's slot-to-type entries should be identical. `convertString` should return the same string as before for a spread of inputs, including empty input. The `toString` of `Counter`, `IconColumnNumBean` and `AppEntry` should also be unchanged. If those hold, every caller sees the same strings it did before.